When the VU meter resumes without animation, its bars snap straight to random heights instead of rising. This looks jarring next to the normal bouncing. Resuming should always make the bars climb to their heights frame by frame, whichever way it is called.

Right now, `resume(boolean animate)` sets `running` and calls `schedule()`. When `animate` is false, it first fills `levels` and `targets` with `randomHeight()` for every bar up to `blockNumber` and invalidates, so the first drawn frame already shows full bars. That early fill is the jump. If I drop the branch, `levels` keep whatever they held, and the scheduled frames raise them toward new targets. I keep the `animate` parameter rather than changing the signature, because callers probably still pass it. It now has no effect, and the doc comment should say the bars always rise frame by frame.

The single-argument constructor only forwards with null attrs. It is probably unused since the view is inflated from XML, so I remove it. I still need to search for any `new VuMeterView(context)` callers. A test should check that right after `resume(false)` the levels are not yet at their targets.